When a QR code is recognized from a raw camera frame and there is no bitmap, the image reporter still passes the frame bytes to YUVUtil to build a bitmap for the Alipay upload, even when those bytes are null. The reporter should skip the upload when there is no frame data. It should also convert frames through the project's standard YUV-to-bitmap conversion instead of spelling out the format and quality at this call site.

Right now, when qrCodeImageInfo.bitmap is null, ImageReporter calls YUVUtil.getBitmapFromByte with qrCodeImageInfo.byteArray, the width, the height, ImageFormat.NV21 and a quality of 100. It then hands the result to AlipayCodeUtil.uploadImage. The byte array is nullable, but nothing checks it. So a report with neither a bitmap nor bytes still goes into the conversion, and what happens to a null frame there is unclear. I also don't want this call site choosing the format and quality itself, since other recorders in the project are moving to named YUVUtil variants for that.

I'll bind the byte array to a local and return early when it is null. In that case nothing is uploaded, which is better than uploading a bitmap built from nothing. Then I'll call YUVUtil.yuvToBitmapDefault with the frame and its dimensions. That lets me drop the ImageFormat import. Because the call now goes through a different YUVUtil entry point, I still need to check how its output compares to the old NV21/100 conversion. A test should check two things: that a null byte array with a null bitmap leads to no upload, and that a non-null frame still reaches uploadImage.